The Robolectric tests for the potential-customer and arrears detail screens check the fields they display, but not the 查看详情 link. That link should take the user to the details of the customer the record belongs to. Because nothing covers it, a regression that opens the wrong screen or passes the wrong customer number would go unnoticed. Both detail tests should confirm that tapping the link opens the customer details screen for the correct customer number. The test file should also drop leftover imports and idle the main looper the way the shared test base does.

The potential details test and the arrears details test each open the detail screen from a seeded record. Each then checks that the expected phone number and staff names appear on screen, along with the treatment for the potential record and the amounts for the arrears record. Neither one taps tv_look_details, so the navigation to the customer's details has no test at all. The list helper advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That drags in Looper and Duration imports. There is also an assertNull import that nothing in the file uses any more.

I want one small helper, opensCustomer(details, customerNo), that both tests call at the end. The link is probably shown only after the record has loaded. So the helper first waits until tv_look_details is VISIBLE, then clicks it. After the click it reads the next started activity from the application shadow and asserts two things: the component class name is CustomerDetailsActivity, and the "bundle" extra carries the expected "customer_no". The seeded records give the numbers: "20001" for the potential record and "20003" for the arrears record. Checking the extra, and not only the target class, is what catches a screen that opens customer details for the wrong person. I should confirm that both detail activities really put the number under a "bundle" extra with that key before I rely on it.

I could assert the started Intent inline in each test, but the same five steps would then appear twice. A shared helper keeps the two tests reading the same way. I also choose to inspect getNextStartedActivity rather than actually launching CustomerDetailsActivity. That keeps the test about the link itself and avoids pulling the customer screen's network loads into these tests.

For the list helper, the test base appears to offer later(ms), which the change calls with 1000 to stand in for the inline idleFor(Duration.ofSeconds(1)). Switching to it removes the Looper and Duration imports and lines this file up with the other tests. The other test files are getting similar tidying, such as renamed fields and dropped unused imports. The ordering matters in one place: because the visibility wait runs first, a link that is hidden until data arrives does not cause a false failure. One more point to watch is that getNextStartedActivity consumes the queue. If an earlier step started some activity that nobody consumed, the helper would read that one instead. In both tests, next(...) has already consumed the detail screen's own launch, so the next started activity should be the one the click produces.